Test fixtures for report design keep hand-building rows that carry child entry collections, such as jump rules with their field mappings, calculated fields with referenced-field entries, and group fields with band items. Each one creates a service helper, generates or loads a dynamic object, adds entry rows one property at a time, and saves. This duplicates what the shared fixture's property/value save already does for flat rows, and it clutters tests with persistence plumbing. The shared save should accept entry rows inline so that these tests read as data declarations, the same way flat saves already do.

Right now ReportPageFixture.save takes alternating property/value pairs, sets each one on an empty dynamic object from HRBaseServiceHelper, saves it, and returns the primary key as a long. That only covers flat properties. In the preview plugin test, clickLinkAndClickBaseData builds the hrptmc_reportjump rule by hand, and pivotIndexesAndAReportFieldOverThem saves a calculated field, loads it back, appends two reffieldentry rows and saves it again. ReportQueryUtilTest.calField and DesignFixture's salary band field follow the same long pattern. All of this exists only because save has no way to express entry collections.

I plan to let save treat a value that is an Object[][] as the rows of an entry collection named by its key. Each inner array is again a set of property/value pairs for one row added with addNew. I prefer this to a separate helper method or a builder because every call site already passes pairs, so entries fit the same varargs shape and callers stay one expression. The instanceof Object[][] check is narrow. Scalars, ids, DynamicObjects and Booleans pass through dy.set as before. The one thing to avoid is passing a plain Object[] (not an Object[][]) as a property value, which still goes through dy.set. calField's ref is an Object[] pair list, so I wrap it as new Object[][]{ref} to keep it a single row.

A side benefit is that the load-after-save step goes away. The calculated field and the band group field are now written once with their entries in place instead of being saved, reloaded and saved again. The returned id is still the pk of that single save, so callers that use the id, like calField and the target report lookup, keep working. Inside the preview test, the helper variables jump and calFields become unneeded. The DynamicObject imports in ReportQueryUtilTest and DesignFixture drop out, though I should check whether each file still needs HRBaseServiceHelper or other imports for other code.

The behavior under test must not move. The jump test should still open one child view when it clicks the dept link, and the pivot test should still compute the mf difference from both pivot aliases. This only works if both reffieldentry rows are persisted, so those existing assertions are the real check that the entry rows land correctly.